The alarm list screen no longer builds against the current database entities and DAOs. The ringtone, repeat-day and snooze constructors use old field names. Saving a new alarm also registers it with the system before it has its real database id, so the scheduled alarm cannot be tied back to its stored row. Both need fixing so new alarms are saved and scheduled correctly.

When an alarm is added, the view model inserts it through the repository and gets back an id. It then writes a RingtoneEntity, any RepeatDayEntity rows, and a SnoozeEntity when numberOfSnooze is non-zero. Those constructors still use the old names alarmId, uri, dayOfWeek, maxLimit and durationOfTime. The Room schema now uses fkAlarmId, path, dayIndex, numberOfSnooze and durationOfSnooze, so I rename the arguments to match. The values passed in stay the same.

There is a second problem. registerAlarm is given the in-memory alarm, whose id is probably still the placeholder from before the insert. Whatever gets scheduled would then carry an id that does not match the stored row. Passing alarm.copy(id = id) fixes that without mutating the caller's object. The id != -1L guard still makes sense, since the repository's addAlarm now maps a null insert result to -1. A test should check that registerAlarm receives the inserted id, and that when the id is -1 nothing gets registered.